The episode list and the player screen use their own one-off callback classes, K_n2Actions and TvHomeRestart, for the row click, the intro skip and the recomposition restart. These should go through the project's shared callback classes instead, so the one-offs can be retired with no change in behaviour.

Today the remembered item-click handler in EpisodeList is built as a K_n2Actions from onClick, the tag 8 and the row's prev. PlayerScreenContent builds its skip action the same way, from player, tag 6 and introRange. The restart scope's d is set to a TvHomeRestart holding content, nav and changed. I want K.n_2 to take K_n2Actions' place with the same three arguments and tags. The restart should become a K.D_2 with changed first, tag 10, then content and nav. Duplicating the dispatch in private classes is exactly what I'm removing, so I won't keep them as thin wrappers.

The risk is in the tag numbers. K.n_2 must handle 8 by calling onClick with that row's episode, and 6 must trigger a skip using the captured player and introRange. I still need to check that K.D_2 on tag 10 restarts this same composable with content, nav and changed in the order its constructor expects, since the argument order here differs from TvHomeRestart's. Before deleting the old classes I'll search for any other callers. Tests should pin down three things. Tapping a row reports the episode of that row, not a stale one. The skip uses the current player and intro range after either one changes. A forced restart re-renders the list with the same content and navigation.